TransformingFlow takes its transform as the project's own Action type. Other code now passes plain Kotlin Function1 lambdas, and those do not fit, so callers need wrappers or casts. The flow should accept any Kotlin Function1 directly.

TransformingFlow currently stores an upstream Flow, a TransformContext, an enabled flag and a transform typed as Action. In collect it reads those fields into locals and hands them to a new TransformingCollector, and upstream emissions go through that wrapping collector. The trouble is the Action type. Related code such as FlowUtils.applyFilter, DispatchFunction and KeyTypePair is moving to kotlin.jvm.functions.Function1. If this class keeps Action, it becomes the one place where a Function1 has to be adapted before it can be passed in.

So I retype the transform field, the constructor parameter and the collect local to Function1, and I import it. The collect logic stays as it is. I considered keeping Action and adding an adapter, but that would leave two parallel function types. TransformingCollector's constructor probably still expects an Action, so I need to check it and every place that constructs TransformingFlow, and retype them too. A test should confirm that a Function1 transform is applied to each upstream emission when enabled is true, and still flows through the wrapping collector unchanged in behaviour.